The image-upload dialog code in SampleResultActivity uses a one-letter local, `t`, for the TextView that shows the upload status line. It appears in three places: when the upload starts, when each image finishes, and when an upload fails. The name says nothing about what the view holds, so the dialog-update code is harder to read and review. The same cleanup of cryptic locals is happening in the neighbouring activities. Give these locals descriptive names, with no change in behaviour or in the text shown to the user.

Three methods in this activity update the upload dialog. Each looks up `R.id.txtImagesUpload` from `uploadDialog`, casts it to TextView, stores it in a local named `t`, and sets a message on it. The messages are the "Uploading Images %s/%s" progress string, the per-image message, and "Upload image failed". A reader has to trace back to the view id to learn that `t` is the status line. The same methods also handle `progressBar` and `messgeTextView`, so the bare `t` is the least clear name in the block.

I'll rename `t` to `statusText` in all three places. That describes its role next to the detail message view, which already has its own name. I considered pulling the lookup into a small helper, since the same two lines repeat three times. I'm not doing that here, because this cleanup is about naming only: the other activities get the same treatment (`i` to `checkedId` and `intent`, `tmp` to `messageStart`) without any restructuring. The odd spelling `messgeTextView` catches my eye, but I'll leave it for now to keep the scope tight.

Each `t` is method-local, so nothing outside these methods refers to it, and I only need to check that `statusText` doesn't collide with another local or field in the same scope. The view ids, message strings and progress calculation stay exactly the same. No new test is needed. A compile check plus the existing upload flow are enough to confirm the dialog still shows the same text during progress and on failure.